Other parts of the app need a way to switch symbol details to the chart tab, open a URL on the links page, and load the company homepage. The fragment offers no entry point for this. The calls should do nothing when the landscape chart is showing, since that layout has no tabs or links.

SymbolDetailsFragment holds its displayed layout in `content`. In portrait that layout is the tabbed SymbolDetailsPage, with chart, news, stats, links and trades pages in a ViewPager. In landscape it is a chart-only view. Callers such as the activity hold only the fragment, so they cannot reach the page's tabs or link editor. I am adding three thin forwarding methods on the fragment: selectChartTab, openUrl and loadHomepage. Each checks whether `content` is a SymbolDetailsPage and delegates to it; otherwise it does nothing.

The alternative is to put these methods on the shared DetailsView interface. The landscape chart would then have to implement them as empty stubs, so I keep them page-specific and guard with instanceof. A comment records that these calls only land in portrait. SymbolDetailsPage still needs methods with matching names. A test should check that each call is silently ignored when content is the landscape view or null, and that it reaches the page in portrait.